The "登录设备" tab in the profile screen shows only each device's name, OS type and an online marker. Users can't tell when a device was bound to their account, which makes unfamiliar or stale devices hard to judge. Each row should also show its binding date and time.

In the devices tab of ProfileScreen, each row is a Text built from `d.deviceName` and `d.osType`, with " · 在线" appended when `d.online` is true. The device object already carries a `boundAt` value, so I only need to format it. I treat it as epoch milliseconds, wrap it in `Date` and format it with `SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.CHINA)`. The text "· 绑定于 " goes before the date, and the online marker stays last.

I'm choosing this simple JVM formatter over java.time because it needs no API-level checks. Building it inside the item lambda is acceptable for a short device list. The string concatenation needs care: `+ if (...) ... else ""` must still attach only the online suffix. The date uses the device's default time zone.

The ProfileTest should wait for "· 绑定于 20" after opening the tab, before it checks "· 在线". Matching that prefix pins the year format without depending on an exact timestamp.